On the save-slot menu, the plain "存档N:" labels for empty or unframed slots drift out of line with the slot frames as you move down the list. Each label should sit inside its own slot, using the same vertical spacing as the frames and the occupied-slot text. Separately, the panel field should always get a definite value, whatever the menu mode.

When the menu draws slot text, occupied slots place their date at baseY plus an offset plus i * 48, and the frames apparently use that same 48 px pitch. The "存档N:" label, though, is drawn with i * 54. That happens both for empty slots in the framed layout and in the plain-label branch, whose comment even says slot 1 lands at baseY + 64. Slot 0 is unaffected. Each later slot is pushed 6 px further down than its frame, so the last of the three is off by 12 px. I'm changing the multiplier to 48 in both spots and rewriting the comment to say slot 1 is at baseY + 58. I'm keeping the existing vertical offsets because slot 0 already looks right. A test should check that label y equals frame y plus a fixed offset for every i from 0 to slotCount-1.

In the constructor, panel is only assigned when mode == 2. I'm adding an else branch that sets it to null, so every path assigns it explicitly. This is probably needed because the field is final, but I still need to check that.